The shared helper class g1_2 exposes its public static helpers under one-letter names such as R, w, v, E, H, I, P and r. Every caller, including the unit tests, has to look up each definition to learn what a call does. For example, g1_2.E(theme, attr, true) gives no hint that it resolves a theme attribute. The helpers should have descriptive names that say what each one does, so call sites read clearly. Their behaviour must not change: existing callers and tests should pass exactly as before, only with readable names.

The g1_2 class is a grab bag of public static helpers. They compute distance and bearing between two coordinates, total path length, and magnetic declination. They resolve a theme attribute into a TypedValue and do several kinds of string concatenation. They draw rects and bitmaps on a canvas, merge two option sets, and read individual values out of a capture config. Each one is named with one or two letters. The test class g1_2Test calls them as g1_2.R, g1_2.w, g1_2.v, g1_2.E, g1_2.H, g1_2.I, g1_2.J, g1_2.K, g1_2.L, g1_2.G, g1_2.T, g1_2.y, g1_2.z, g1_2.U, g1_2.P, and the config readers j, h, m, k, l, e, a, g, t and r. Only the comments and assertions around those calls show what they do.

The fix is to rename them after their behaviour. R becomes distanceAndBearing and w becomes pathLength. v becomes magneticDeclination and E becomes resolveAttribute. T becomes drawRect, U becomes rotate, and P becomes mergeOptions. The config readers become getRotation, getCaptureBufferSize, getMaxCount, getSessionConfig, containsOption, getPriority, retrieve and getValue. I could add descriptive aliases and leave the short names in place. But that keeps two names for every helper, and the project's callers are in the same codebase, so renaming them directly is cleaner. I keep signatures and bodies the same. Comments like the one in resolveAttribute, which says the boolean result is not checked, should stay accurate.

Where helpers are variants of the same operation, I use overloads instead of inventing distinct names. H, I and J all concatenate, so they become concat with two strings, three strings, and (String, Label, String, Label). L builds a StringBuilder, so it becomes concatToBuilder. The return type differs from the three-string concat, and overloads cannot differ only by return type. y and z both draw a bitmap, so both become drawBitmap. k and l both read the name, with l taking a fallback, so both become getName. K appends to the caller's builder and keeps that side effect, so it becomes append. G writes into the builder it is given, so it becomes appendRecyclerViewInfo.

Overloading needs care. Each pair differs in arity: concat takes two, three or four arguments, drawBitmap takes six or four, and getName takes one or two. Resolution is therefore unambiguous from Java and Kotlin alike. I still need to check that none of the new names already exists in g1_2 with a clashing parameter list. The class is large and further down it may already define something like getValue or release.

Every call site has to move too. The Java chart binders, YearChart and ClimateChartBinder, call E. The Kotlin PhotoMapHolder calls R, E and I in several places, and there are probably more callers elsewhere that need a project-wide search. Helpers I am not confident about, such as f and n, keep their current names for now rather than get a guessed name.

The tests should pin down that only names changed. The existing assertions should hold unchanged under the new names. The bearing east from NYC to London is about 51.2 degrees. The way back is reported as 288.3 degrees, not as a negative value. Declination matches the framework's GeomagneticField, and mask bit 2 drops altitude. The TYPE_NULL result for an unknown attribute holds. The builder mutation by append is visible afterwards. Bitmap placement after the 180-degree rotation still lands in the far corner, and retrieving MAX_COUNT from the merged options still throws IllegalArgumentException.